Several names in the order and recharge screens say nothing about what they hold: a numbered placeholder for the masked account in the order detail screen, plus a misspelled order id and generic names elsewhere. I want clearer names so the code is easier to read, with behaviour unchanged.

In `maskNumber`, the result is held in `account2`. That name reads like a second account, not the masked version of the one passed in. For an 11-character input the method keeps the first three and last four characters around four stars. Otherwise it takes the first character, two stars and everything from index 3 on. I am renaming the local to `maskedAccount` in every branch and in the return, as part of a rename-only pass that also covers `mNoList`, `oderID` and `entity1` elsewhere. It is a local, so nothing outside the method depends on its name.

I am leaving the conditions exactly as they are. The `|` test is true for any length that is not 11, so the final branch can never run. Inputs shorter than three characters probably make `substring` throw. Both problems need a separate look with their own fix and tests. Folding them into a rename would hide a behaviour change. Any test of this method should pin down the current output for 11-character and other-length accounts before and after the rename, and the two should match.